The path-based file copy in DownloadUtils has its own hand-written 1 KB read/write loop, duplicating the stream-based copy in the same class. I want one copy implementation, so both entry points behave the same. Existing targets must still be overwritten, not appended to.

Right now the path overload checks its preconditions and then opens a FileInputStream on oldPath and a FileOutputStream on newPath in a try-with-resources. It copies in 1 KB chunks until read returns -1, flushes, and returns true. Any exception is caught, printed, and falls through. The class already has a copyFile overload taking an InputStream and a target path, so this loop is a second copy of the same logic that can drift. I'll open the source stream and hand it to that overload, returning its result. I'm not building an InputStream-to-path helper, because one already exists.

What I must confirm is that the stream overload closes the stream it is given. That includes the case where opening the output fails, since the path overload no longer closes the input itself. I also need to check that the overload opens the target with a plain FileOutputStream, so existing files are truncated. A test should copy over a longer existing file and check the result exactly matches the source. It should also check that a missing oldPath still leads to false rather than an exception.